The splash test in SjmDspAdTest reads the stored events out of sjm_dsp.db with its own raw SQL, selects them by trade id, and relies on whatever order the query returns. It also leaves the database handle open. Other tests, such as a new click-actions test, need the same check. The lookup should live in one shared place, key on the ad item, and return events oldest first.

Right now SjmDspAdTest opens sjm_dsp.db read-only through SQLiteDatabase.openDatabase. It queries sjm_dsp_report for rows whose trade_id is "trade-splash" and collects the event column through a generateSequence over the cursor. The cursor is closed by use, but the database is never closed. The query has no ORDER BY, so the assertion that the events are EVENT_LOAD, EVENT_SHOW, EVENT_SHOW depends on the order SQLite happens to return. Keying on the trade id also ties the test to a detail of the server response. Copying this block into each new test would repeat both problems.

So I'm moving the query into DspTestServer, which every test already builds. It becomes a helper that takes a Context and an ad item id. It opens the database under use so the handle is closed, filters on ad_item_id, and orders by times. The splash test then asks for "splash-1", which is the same id the ping assertion already checks. That lets SjmDspAdTest drop its SQLiteDatabase import. The test should still pin down the exact list and order of events for that ad: one load followed by two shows.